The remote config service no longer builds against the rest of the app. The shared palette constants it relies on have moved to a different package, and the bitrate and translation settings models have changed shape. The service should compile again and keep applying the bandwidth limit and the disabled-countries setting exactly as it does now.

Right now the service imports ColorPalette from the `c` package. It writes the bandwidth flag through `bitrate.limitBandwidth`. It turns the comma-split country string into an array with `toTypedArray()`. All three points now disagree with the code around it. The constants class, which probably supplies the platform id and pages version used elsewhere in this file, lives under a new package, so only the import needs to change; I still need to check its other usages. The bitrate model probably exposes the flag as a Java-style boolean, so from Kotlin the property is `isLimitBandwidth`. `disabledCountriesForTranslate` appears to be typed as a list now, so the `split(",")` result can be assigned directly and the array conversion goes away. I prefer adapting the call sites over converting types back and forth, because it keeps this service in line with how the models are declared.

The branch logic stays as it is. A null `limitedBitrate` changes nothing. Zero clears the flag but keeps the stored `limitedBitrate`. Any other value sets the flag and stores the value. An empty country string leaves the list untouched. Split entries are still not trimmed, so "US, DE" yields " DE"; that is worth a separate look.

Tests should pin down the zero and non-zero bitrate cases, including that the stored bitrate survives a zero. They should also check that a non-empty country string ends up as a list with the expected entries.